The MoviePlayer test reads the player's private bitmap and semaphore through verbose raw java.lang.reflect code: field lookups, setAccessible calls and casts. Other tests already use Robolectric's reflection helper for the same job. This test should read those fields the same concise way, so the test code stays consistent and easier to read.

Right now the resize test in MoviePlayerTest looks up the private fields mBitmap and semaphore on MoviePlayer with getDeclaredField. It makes each one accessible and then casts the result of get(player) to Bitmap and Semaphore. That is five statements of plumbing inside a test about a race between onVideoSizeChanged and a frame copy, and it hides what the test is checking. Robolectric already provides ReflectionHelpers, and MainActivityTest is moving to it for the NVSI static field at the same time. I'll use ReflectionHelpers.getField(player, name) for both fields. Its generic return type lets the assignments drop the casts.

Once that is done, the java.lang.reflect.Field import is no longer used and has to go, and the ReflectionHelpers import has to come in. The behaviour of the test must stay exactly the same. It still takes the old bitmap, acquires the semaphore, then starts the resize thread. It should still show that the old bitmap remains in place while the copy is in progress.